In the shared request-response callback, the stats-graph error toast passes a bare numeric literal as its duration, and the link-edit branch wraps its arguments in redundant Object casts. Both make the code harder to read. Tidy them without changing behaviour: the toast still shows for the long duration.

When the graph request comes back as a TL_statsGraphError, the callback posts a Toast to the UI thread using the error text, with a literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, but the bare number hides it. I'll use the named constant so the intent is visible and the behaviour stays identical. The ResponseTask post with code 7 that follows stays as it is, since it runs for every response type.

In the link-edit branch, activity, value and layout are already cast to LinkEditActivity, String and ActionBarLayout, then each is cast again to Object when passed to ResponseTask. Dropping those upcasts should be a pure cleanup, unless ResponseTask has another five-argument constructor with narrower parameter types that overload resolution would now prefer. I still need to check that. If ResponseTask has only one such signature, nothing at runtime changes and no new test is needed beyond the existing behaviour.